The collectFetchResult helpers only accept a flow of non-null FetchResult values. Flows of nullable results, such as a shared flow that starts with no result, cannot use them. The helpers should accept nullable-element flows too, so screens can collect those results the same lifecycle-aware way.

Right now the three collectFetchResult overloads, for LifecycleOwner, Fragment and ComponentActivity, are all receivers on Flow<FetchResult<T>>. A view model that exposes a flow whose element type is FetchResult<T>? does not match that receiver, so callers either cast or write their own collection. I plan to widen each receiver to Flow<FetchResult<T>?>. Flow is covariant, so existing non-null flows still match and current callers keep compiling. On the view model side, emitResult is loosening to MutableSharedFlow<in FetchResult<T>>, which lets it push into a flow typed with a nullable element.

The catch is inside the body. Collected values can now be null, so the code that reads status or result has to handle that. I need to check it and probably skip null emissions instead of dispatching them to the FetchResultCollector. A test should cover two things. A non-null flow still routes SUCCESS and failure to the right callbacks, and a null emission triggers no callback and does not crash.